The buy-box product tracker and several related classes (payment flow launcher, order and pay-parts analytics, navigation router factory) still take the old generic event sink and push events into it with `accept`. The rest of the app is moving to the dedicated analytics API's tracking interface. That leaves two ways to send the same events and makes wiring and test fakes inconsistent. These consumers should depend on the analytics API and send events through its tracking call. The events they emit, and when they emit them, should stay exactly as they are today.

Today `ProductAnalyticsTracker2` keeps a public final `analytics` field of type `EventSink2`, set in the constructor after a non-null check labelled "analytics". Each of its reporting methods builds a prom event and hands it to `accept`. The buy-box side-up view goes out as `BuyboxSideupViewPromEvent`, the list view as `ListViewedPromEvent`, the product click as `SelectContentEvent` and the impression as `ViewItemPromEvent`. The list-view path first asks `itemListKeyProvider.markSeen(str)` and returns early if the key was already seen. That is what makes list views report once per key. The same `EventSink2`-and-`accept` pattern appears in `PaymentFlowLauncher`, `OrderAnalytics`, its subclass `PayPartsAnalytics`, and `NavigationRouterFactory`.

The need is consistency, not a bug. These classes should talk to the analytics API interface, `PromAnalytics`, whose sending method is `track`, instead of the older sink type. While some consumers use one type and some the other, the dependency graph has to offer both, and tests need two kinds of fakes. I want every consumer here to depend on `PromAnalytics` directly.

I could wrap a `PromAnalytics` in an `EventSink2` adapter and leave these classes alone. That would keep the old type alive and hide which API is really in use, which defeats the purpose. Instead I change the field type, the constructor parameter type, the `OrderAnalytics.getAnalytics()` return type, and every `accept` call to `track`. I deliberately keep the local variables and the tracker's constructor parameter named `eventSink2`. Renaming them is cosmetic, and it would bury the type change under noise. The `checkNotNullParameter` labels stay as they are.

Behaviour must not shift. The event objects are built with the same arguments in the same order. The `markSeen` guard still runs before any event is created. In `trackProductClick` the position still comes from `list.indexOf(coreProduct)`, so a product missing from the list is still reported at index -1. In `OrderAnalytics`, only pay-in-parts orders produce the repeat-payment event. The `switch` over the source still throws `NoWhenBranchMatchedException` for an unmapped value. In `PaymentFlowLauncher` the payment method mapping and the new-card flag are also untouched. I am relying on `track` being a plain drop-in for `accept`, meaning it accepts the same event types and delivers them the same way. I should check that in `PromAnalytics` and its implementation before trusting it.

Beyond these classes, whatever constructs them has to supply a `PromAnalytics`. That probably means DI modules or factories, and those still need a look. `PayPartsAnalytics` passes its argument to `super`, so it has to change together with `OrderAnalytics`. Any test doubles that implement `EventSink2` for these classes also need to become `PromAnalytics` fakes. Callers that read `getAnalytics()` from `OrderAnalytics` will now get the new type, and those call sites should be checked too. Once nothing else depends on `EventSink2`, it may be removable, but I'll leave that for later.

Tests should use a recording `PromAnalytics` fake. The first should assert that `trackListViewed` emits one `ListViewedPromEvent` for a given list uid, and nothing on a second call with the same key. The second should cover `trackProductClick` with a product not in the list, asserting that it emits a `SelectContentEvent` at index -1. The third should check that `trackProductImpression` emits a `ViewItemPromEvent`, with or without a buy box. On the order side, one test should show that a non-pay-in-parts order sends nothing. Another should show the payment-start event carries the new-card flag.